The EB.Utility facade cannot yet serve the ESIBER XML file transform and clearing-directory upload callers (part 152). Those callers need the input file name field of a DFE.PARAMETER record. They also need to read a DFE.TRANSFORM record and take its XSLT mapping field. Today the facade numbers only some of the DFE.PARAMETER fields, such as input dir, out file name and output dir. It offers nothing at all for DFE.TRANSFORM. Until both are there, those routines cannot be built against the facade.

The facade numbers DFE.PARAMETER fields in name order from 1, as the comment above them says. INPUT.DIR is 5, OUT.FILE.NAME is 8 and OUTPUT.DIR is 9. IN.FILE.NAME sorts just before INPUT.DIR, and in name order it falls at 4. I put it there as `_DfeParameter_DfeParamInFileName` and keep the same `null != null ? 0 : n` form the neighbouring constants use. That form is odd and its purpose is unclear, but matching it keeps the file uniform. None of the existing numbers move.

DFE.TRANSFORM has no definition in the tree, and the only field its callers read is the XSLT mapping. So I number it 1, which follows the name-order rule over the names callers actually use. I say so in a comment so the number is not mistaken for an authoritative layout. For the read, I copy the F.READ pattern the sibling facades use, for example in the new EB.FileUpload and CA.Config classes. It logs component usage under "EB.Utility", "TABLE", "Read", "DFE.TRANSFORM". In unit tests it goes through the "F.READ" stub, and otherwise through `F_READ_cl`, with file name "F.DFE.TRANSFORM". It returns the record and leaves the error in the caller's second argument.

I could have used a cached read like the DFE.PARAMETER read nearby. But the callers expect F.READ semantics with a file variable, so plain F.READ is the closer match. The callers in part 152 still need to switch to these members; that is probably done in their own files. A test should pin three things. The stub receives "F.DFE.TRANSFORM" and the id, with the error slot passed through. The returned record is the one the stub fills. The constants are 4 and 1.